The shared language, preference and address classes now live in consolidated packages, and the blank-check helper is meant to be called as an extension on the value. The click dispatcher still imports the old locations and calls the helper as a free function, so it no longer builds alongside the files already moved. It needs to point at the new homes and use the extension style, with no change in behaviour. Missing or blank translations must still fall back to the resource text. Email must still be checked before mobile number, and the green-button download must still be gated the same way.

Today ClickDispatcher pulls LanguageLoadTask, LanguageCache and PreferenceStore from packages that other files have already left. The sibling fragments now import tasks.LanguageLoadTask, language.LanguageCache and prefs.PreferenceStore, and this file has to follow. The account chooser adapter has also been renamed, to ServiceAddressAdapter in the same address package. The dispatcher's code still refers to it as ChooseAccountAdapter, so I will import address.ServiceAddressAdapter under that alias. That keeps every use site untouched and the change small. Renaming every reference would also work, but it adds churn with no benefit here.

The second part is the blank checks. The dispatcher calls isBlank(frag.email), isBlank(frag.mobileNumber) and isBlank(localized), and the green-button branch nests two such checks. The other migrated files have switched to receiver form, such as label.isBlank() and it.eftKey.isBlank(), so I will match them. What matters is the receiver type. localized comes from a map lookup, and settings?.getGreenButtonUrl()?.toString() and frag.selectedMeter?.meterNumber are nullable. So the extension I resolve must accept a nullable receiver and treat null as blank, the way the free function does now. Otherwise the green-button gate or the translation fallback would quietly change. The account.session.isBlank import stays. I still need to confirm that it resolves to the nullable-receiver extension in these call sites, and not the stdlib CharSequence.isBlank, which would not compile on String?.

Edge cases mostly live in that null handling. A null label from LanguageCache.labelMap or messageMap must leave the resource text in place. The localized!! that follows is only reached when the value is non-blank, so it stays sound. If the settings row is missing, the greenButtonUrl check must read as blank and skip the download request. A missing meter number must do the same. The email/mobile ordering keeps the "first missing field only" rule described in the comment.

Other files need the same treatment, and several are already moving. The newly added ActionClickDispatcher still calls isBlank(cachedLabel) as a function, so the free-function form probably still exists. That should be confirmed before anything removes it. PreferenceStore.getPreference is still called here, while the new file calls PreferenceStore.get. I need to check that the prefs.PreferenceStore object keeps getPreference, or this file breaks again.

A test should pin the snackbar message in three cases: email blank with mobile filled, email filled with mobile blank, and both filled. In the last case callback3 runs. It should also check the translation fallback for null, empty and whitespace-only cache entries. For the download branch, it should verify that no permission request happens when the URL or meter number is null or blank, and that one does happen when both are present.